The binding classes and several fragments take their layout and view ids from separate holder classes, LayoutIds and ViewIds. These are imported from two different packages, app.binding and app.resources. This scattering makes ids hard to trace and easy to get out of sync. All of them should resolve ids through the single generated resource class, app.resources.R, so every layout and view id has one consistent source.

In this binding, ItemCityAndDateAddBinding, the two inflate overloads and the deprecated bind all pass LayoutIds.item_city_and_date_add to ViewDataBinding. That constant comes from app.binding.LayoutIds. Elsewhere the same kind of id comes from app.resources.LayoutIds, or from ViewIds in either package. Having parallel id holders is the root problem: nothing guarantees that they agree with the real resource table, and a stale value would inflate the wrong layout or break the cast in bind. I'll switch to R.layout.item_city_and_date_add from app.resources.R and drop the LayoutIds import. I won't add yet another shared holder, because R is already the authoritative source. Behaviour otherwise stays as it is: same inflateInternal arguments, same null parent and false attachToRoot in the two-argument overload, same cast.

The same substitution is needed across the sibling bindings (ItemPurposeBinding, ItemCityAndDateBinding, ActivityJalriVelBinding). It also applies to the Impl classes, where sIncludes and sViewsWithIds need R.layout and R.id. Their index pairing must stay exactly as it is. OfferCategoryDialog needs it too. I still need to check whether the old holder classes have other users before anything can go. A test should inflate each binding and bind the resulting view, confirming that the layout resolves and the cast succeeds.